Saving a downloaded content's articles can fail partway. Today the whole batch rolls back, but the failure is only written to the log, so the caller goes on as if the save worked. With no connection, for example, buying a content from the store ends up treated as downloaded while it has no articles at all. A failed batch save should reach the caller so the failure can be reported.

Today mGuardar in DatArticulo inserts the whole list inside one transaction. endTransaction sits in finally, so it commits only when setTransactionSuccessful has been reached, and a failing row rolls back every row. The catch block logs loError.getMessage() and then swallows the error, so the method returns normally either way. Callers cannot tell an empty rollback from a real save. The class comment already makes one exception to its log-and-continue rule (the get(0) in the full-key mConsultar), and this method needs to be a second one.

The fix is to keep the log call and rethrow loError from the catch. finally still runs endTransaction, so the rollback behaviour stays the same. An empty list still commits nothing and logs a count of 0. I also update the class and method comments so they say the error reaches the caller. Callers up the download path probably need to catch this and report it to the user instead of treating the content as done; that still needs a look. A test should simulate no active network, try to buy a content, and check that the app lands back on Main with no articles stored for that content.